The single-method callback nested in IndexClickListener is called Callback2, which says nothing about its job of reporting which item was selected by index. Give it a descriptive name and update every binding class that implements or imports it, so readers can see its purpose.

IndexClickListener is a View.OnClickListener that holds a callback and a position. The callback type is a nested interface, Callback2, with one method, onItemSelected(int position). Many binding classes implement Callback2 so that their click listeners route through onItemSelected by index: SpendingOverviewBinding, SurplusTargetBinding, OnboardingCellBinding, TargetOutcomeBindingImpl, ActivityHomeBinding and others. The name carries no meaning, which makes these class headers harder to read.

I am renaming the interface to ItemSelectedListener to match its single method. I am not adding a new interface and keeping Callback2 as an alias, because that would leave two names for the same thing. The rename has to reach the field and constructor parameter in IndexClickListener, the Kotlin imports of IndexClickListener.Callback2, each implements clause, and the doc comments that name Callback2. onItemSelected keeps its name, so the implementations need no change. A clean compile is the main check. I should also search the whole project for any remaining Callback2 reference.